When a work's total score has a fractional part, such as 40.5, the score distribution is cut short. Its bands stop at the integer part of the total, so a student who scores above that, up to the full total, is probably left out of the band counts. The bands should reach the real total, so every student at work and class level is counted.

In `buildScoreDistributed` the band count comes from `new Double(totalScore).intValue()`, which truncates. A total of 40.5 becomes 40, which divides evenly by the step of 10 and gives 4 bands. A student who earns the full 40.5 probably has no band to fall into, so the counts no longer add up to the number of students. I'll take the ceiling of the total before the band arithmetic. That way 40.5 gives 5 bands and 20.5 gives 3, while exact multiples such as 100 still give 10 and a total of 0 still gives an empty list. I could instead add an extra band whenever the total is fractional, but the ceiling leaves the existing modulo logic unchanged and is simpler to reason about. I'll update the comment to the new examples. I still need to check how the last band's upper bound and label are built, because it should read "40.0-40.5" and not run up to 50.

The test loads the sample, uses work id 9002, and sets question 101's score to 3.5 so the total is 40.5. It also gives the matching answers 3.5. It should pin down that the work total is 40.5, that the work-level counts sum to 7, that class 11's counts sum to 4, and that the fifth band's desc is "40.0-40.5".